RuntimeFlags fields carry names that don't say what they hold. The attribution link stored at splash is kept in a field called userAgent, and the attribution source lands in one called userToken. The event reporter then sends them as the lead-scheme url and the read-report src. Readers are easily misled into treating these as HTTP or auth values. The fields should be named for their contents, with reporting behaviour unchanged.

Right now the splash flow writes attributionData.toString() into RuntimeFlags.userAgent and attributionData.getSource() into RuntimeFlags.userToken. The reporter bails out of the lead-scheme upload when userAgent is empty. Otherwise it sends userAgent as the url and clears it to an empty string only when the response code is 0. The read report copies userToken into src. None of this is a user agent or a token; it's deep-link attribution data and its source. So I'm renaming them to deepLinkData and attributionSource. Other RuntimeFlags fields get the same treatment, for example sessionStart, sessionTimeout and traceEnabled. The same goes for helpers like AdManager.getContext2 and YYHandler's weakHandler, which become getContext and mainHandler. I'm renaming rather than adding clarifying comments so every call site reads correctly on its own.

The behaviour here must not move. The empty-check still skips sending. Only code 0 clears the value, so any other outcome keeps it for a retry. The src value is passed through as before. Because these are plain static fields, every reader and writer has to be renamed together, so I still need to search the project for any remaining users of the old names. A test should confirm that with deep-link data set, the upload carries it as url and that only a code-0 response empties it. It should also confirm that with the data empty nothing is sent, and that src equals the stored attribution source.